When a comic episode has an incorrect image size, the reader shows a toast but still pushes the new images into the page adapter using the stale scale factor and image heights from the previous episode. The pages end up laid out wrongly. Instead, the reader should show the toast and leave the current adapter and scroll state untouched.

Right now the load method sets episodeNo and then calls ComicLayout.computeImageHeights inside a try. A null result returns early, so the adapter and scroll stay as they are. An IllegalArgumentException is handled differently. The catch shows the reader_fragment_incorrect_image_size toast and then falls through. Execution goes on to setData on the ReaderPageAdapter with the new images but the old imageHeights. Those heights belong to a different image list, so the lengths and sizes probably don't match the images they're paired with. The comment even records this fall-through.

The smallest fix is to return from the catch after the toast, so the exception path behaves the same as the null path. I'll also update the comment. I'm not going to try recomputing some fallback heights, because a bad size gives nothing reliable to lay out. One edge case stays open: episodeNo is already assigned before the failure, and I'm leaving that as it is. A test should throw from computeImageHeights and check that the toast appears and that setData is never called.